The doctor-side quick-reply test in ChatDoctorTest reaches the quick-reply manager (快捷回复管理) by calling QuickReplyControlActivity.start directly with a hand-picked team id. No doctor ever gets there that way. A doctor opens a chat with a colleague and taps 快捷回复 in that chat's 更多 panel. Because of this, the test would still pass if that entry point were missing or led somewhere else. The test should reach the manager the way a doctor does, from a real colleague chat. It should confirm that the tap opens the quick-reply page before it goes on to add, edit and delete replies.

Right now addEditAndDeleteAQuickReply logs in as 13900000001 and lets MainActivity settle. It then calls QuickReplyControlActivity.start(main, "team_50001", SessionTypeEnum.Team, true) and builds the page from main's next started activity. That skips the chat screen completely. Nothing checks that the 更多 panel offers 快捷回复, or that tapping it launches QuickReplyControlActivity. The team id is also made up and doesn't match the colleague chat the fixtures set up. The call test in the same suite is moving to open "team_d2d_2001_2002" through AppointmentHandler.chatDoctor, so I'll use the same route here.

The new steps: call AppointmentHandler.chatDoctor with that tid on main. Settle until main has a started activity (peekNextStartedActivity), then build the LeftDrawerFragmentActivity from it. Click the "更多" text, and idle for about 500 ms because the panel animates open. The "快捷回复" label is probably a TextView inside a clickable item, so I click its parent, the same way the call test clicks "语音通话". I need to add imports for AppointmentHandler and LeftDrawerFragmentActivity.

The rule I want pinned down: the intent comes from the chat activity, not from main, and its component class name equals QuickReplyControlActivity's. That assertion is what guards the entry point. Once it holds, the rest of the test runs unchanged on the page built from that intent. It checks rcList, that an empty reply is refused, and that edits and deletes persist on reopening. One thing to watch is whether the page opened this way gets the session extras that the direct start used to pass. If it doesn't, the later steps may act differently, so I'll check that when I run it. I'll also update the class comment to say the manager is opened from a chat's 更多 panel.